The web view's plugin currently gets a callback at construction that is derived from whether the host is interactive, which mixes up two concerns. Construction should only tell the plugin whether it may allow all navigation, and reporting should go solely to the holder that is attached later.

Right now the KermitWebView2 constructor copies the host's plugins into a new list. It calls kermitPlugin.setCallback(host.isInteractive()) and then adds kermitPlugin to that list. Passing a boolean to something named setCallback is misleading. The value really decides whether navigation is unrestricted, and it is not a reporting target at all. The doc on setKermitWebViewHolder also talks about "replacing the callback set in the constructor", which keeps that confusion alive. I'll rename the call to setAllowAllNavigation so the constructor states only the navigation policy, and I'll reword the setKermitWebViewHolder doc to say that kermitPlugin reports to the holder from that point on.

The plugin class needs a matching setter, and any other callers of the old method need updating. I'll check other KermitWebView implementations for the same pattern. A test should pin down two things. First, a non-interactive host leaves navigation restricted and an interactive one allows it. Second, nothing is reported to anyone until a holder is set.